The impression-revenue reporting in the preload ad listener reads its data through single-letter accessors (`f()`, `a()`, `c()` and so on). Nobody can tell which field lands under which event key. The event should carry the same values as today, but read through clearly named fields so reviewers can check the key-to-field mapping.

Today `onImpressionRevenue` fills the map like this:
- `result_platform` from `f()`
- `adValue` and `value` both from `a()`
- `currencyCode` from `c()`
- `precisionType` from `g()`
- `response_ad_id` from `h()`

It also adds the fixed `display_type` and `placement`, and the template id and trace id from `AdTemplateHolder`. The letter names are unclear, so a swapped field would go unnoticed. Per-line comments would drift from the code. Reading named properties on `AdImpressionData` (`platform`, `adValue`, `currencyCode`, `precisionType`, `responseAdId`) makes the mapping self-evident.

The watermark listener has the same block and must change alongside. Any other callers of the old accessors still need a look. I keep the `?.` access because `bundle` stays nullable, so a null bundle still puts nulls under those keys. The properties are probably `String?` to fit the map. `value` keeps duplicating `adValue`.

A test should build an `AdImpressionData` with a distinct value in each field and assert that every key gets its matching field. It should also pass null and check that the constant entries are still present.